In the event creation/edition screen, `setInitialStartDate` and `setInitialEndDate` build the unformatted "dd/MM/yyyy" string in a local variable called `tv`. That name suggests a TextView, yet the variable holds a date string, so readers of these two callbacks have to trace every line to see what it is. The variable should get a name that says it is a date. Behaviour must not change at all: the same text stored and displayed, and the same edit-detection result.

Both date callbacks do the same thing. They start from an empty string, append a zero-padded day, a slash, the month incremented by one and zero-padded, another slash and the year. They store the result in `notFormatedDateStart` or `notFormatedDateEnd` and pass it through `DateUtils.formatedDate` into `etDateStart` or `etDateEnd`. In edit mode they then compare it with `mEvent.getDateStart()` or `getDateEnd()` to decide whether to set `isEdited`. The local holding that string is named `tv`. In a fragment full of views, that reads like a TextView reference, and it is easy to confuse with the `et` fields right next to it.

I am renaming the local to `date` in both methods and leaving the logic alone. I considered pulling the duplicated building into a shared helper, since the two methods clearly invite it. That would change structure and could shift behaviour in subtle ways, so this stays a pure rename. The rename is purely local, so nothing outside these two methods references it. The nearby comments already talk about "dates", so they fit the new name without edits.

Because this is a rename, every use has to change together: the concatenations, the assignment to the not-formatted field, the `setText` argument, and the `equals` comparison. If one is missed, the code won't compile, which at least is an obvious failure. Any existing test of these callbacks should pass unchanged. Day 5, month 0 should still produce "05/01/" plus the year, and `isEdited` should still be true whenever the string differs from the stored date or the stored date is null.